The speed, length and distance conversion helpers still read the metric/imperial preference by calling `isMetric()` as a function. Elsewhere the preference is now probably read as a property. The helpers need to use that form so the module builds and keeps converting units for the user's setting.

Four extensions decide between metric and imperial output by calling `isMetric()`: `toLocalizedSpeed`, `toLocalizedLength`, `toSpeedUnits` and `toKmOrMiles`. Each one multiplies or divides by a fixed factor. Speed uses 3.6 or 2.236936292, length uses 3.281 feet per meter, and distance divides by 1000 or 1609. Since `isMetric` is probably a property now, I'll read it without parentheses. I could add a function wrapper that forwards to the property, but that would keep two names for one setting, so I'll update the call sites. The factors stay the same, and so does the unrounded result when `decimalPlaces` is 0.

I still need to check that `isMetric` is a computed getter and not a value captured once. Otherwise a user who changes units mid-session would see stale results. Tests should cover both settings. For example, 10 m/s should give 36 km/h or about 22.37 mph. 1000 m should give 1.0 km, or 1000/1609 mi unrounded. 1 m should give 3.281 ft under imperial.